The preference getters in AppPreference do not always return the default the caller passes in. When the store is unavailable, integer and boolean reads fall back to 0 and false. A missing string key comes back as an empty string. Callers should always get back the default they supplied.

Three getters in AppPreference ignore the caller's default in some path. getIntegerFromStore passes aDefaultValue to getInt, but if pref is null the elvis returns 0. getBooleanFromStore passes b to getBoolean, but a null pref yields false. getFromStore with a default is worse: it passes "" to getString, so a missing key returns an empty string even when pref exists. It only returns aDefaultValue when pref is null. Callers that pass a meaningful default, such as true or a non-empty string, get the wrong value on first run or when the store can't be opened.

The fix is to use the caller's default in both places: as the argument to the underlying getter and as the elvis fallback. That makes a missing key and a null pref behave the same. I'm leaving the single-argument getFromStore alone, since it has no default to honour. Tests should cover a missing key with a non-empty string default, plus the null-pref case for int and boolean returning the supplied default rather than 0 or false. Existing callers that might depend on the old "" or 0 behaviour probably still need a look.